From the device list, a user can only open a device's details. They cannot see which services a device offers. The list should get a Services command that looks up the highlighted device's services and lists them by name, with Back returning to the device list. The records found should be kept on the device.

Today the main MIDlet's device list has a Search command and a select action that opens the details screen. The servicesDiscovered and serviceSearchCompleted callbacks are empty, so no service search is ever made or shown. I plan to put a Services command on the device list. It acts on the highlighted row, like select does. It clears the device's stored records, and it searches with the L2CAP UUID so that every service matches, asking for attribute 0x0100, the service name. Each record that comes back is copied into a BBServiceRecord and kept on the device. When the search completes, a services list headed by the device name shows one row per record. I keep the records on the device, not only in the screen, so that other views can use them later.

This test file needs a test for the whole flow: search, then Services, then check the services screen. The test should confirm that the first device holds two records, that the first of them is a BBServiceRecord instance, and that hasServiceRecord is set. It should also check that the rows are "Chat" and "File Drop", and that Back returns to the device list. The row check uses containsAll, so the test does not depend on the order the services arrive in.